CompatUtils relies on two project-local types: an animation-control interface in an `anim` package and a hint-provider interface in a `widget` package. The rest of the app already uses the platform's animatable drawables and Material text input layouts. The helpers should accept those standard types directly, so callers need no wrappers and the hint lookup works for fields nested in a Material text input layout.

Today `anyRunning`, `startAll` and `stopAll` take varargs of `AnimationControl`, calling `isRunning`, `start` and `stop` on each. The input-connection helper walks up from the view through `getParent()`. At the first ancestor that implements `HintProvider`, it copies that ancestor's `getHint()` into `ei.hintText`. It does this only when the connection is non-null and `hintText` is still null. Those two custom interfaces are the problem. Callers holding platform drawables or Material widgets need adapters to use them, and a parent that is really a `TextInputLayout` is never matched.

I'm switching the signatures to `android.graphics.drawable.Animatable`. It already declares `start`, `stop` and `isRunning`, so the loop bodies stay the same. The parent check becomes `instanceof TextInputLayout` with a cast to read its hint. That gives up the generality of an interface, but `TextInputLayout` is probably the only hint-bearing container in use. Its `getHint` can return null, and then `hintText` just stays null, as it would before. Every call site passing `AnimationControl` objects still needs a look and must now pass `Animatable` instances. The Material dependency must also be present. A test should check that a field inside a `TextInputLayout` gets the layout's hint, that an existing `hintText` is not overwritten, and that `anyRunning` reflects each animatable's state.